Log tags across the app are produced in more than one way. Some classes use `logTag()` from app.util, and others use a `tag` property from common.util. Every class should derive its log tag through one shared helper, so that tags stay consistent and the redundant helper can be retired.

In PhoneDialer, the failure path for an unresolvable intent logs through `logger.error(logTag(), errorMessage)` before showing a toast. Other classes differ. MenuFlowHandler also calls `logTag()`, but ActivityTracker reads a `tag` property imported from common.util. Having two mechanisms means tags can be formatted differently, and each call site has to remember which import to use. I'm consolidating on a single app.util function, `tagOf()`. The call shape stays the same, a no-argument call in place of `logTag()`, so PhoneDialer only needs its import and that one call updated. The message text, the toast and the returned error are untouched.

`logTag()` and `common.util.tag` probably still have callers in files I haven't converted yet, so I need to search before deleting either of them. A test should check that `tagOf()` gives the same tag for a class as `logTag()` did. It should also check that PhoneDialer's error path still logs with its class-derived tag.